Several view-visibility calls across the app, including the crop preview's upload button, pass raw integers (0 and 8) to setVisibility. A comment is needed to explain what each value means. The code should state its intent directly with Android's named visibility constants, so readers no longer need to recall what each number stands for. Behaviour must not change.

In the cropped-image callback, a non-null uri makes the preview use CENTER_INSIDE, load the uri, and show pickUpload by calling setVisibility(0). If no image is shown, the preview falls back to the camera placeholder with CENTER scaling and hides pickUpload with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code does not say what it means. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then reduces to the rule that upload is visible only while a cropped image is shown. Neither the values nor the control flow change.

The same magic numbers appear in the chat state handler, the matches empty-state toggle, and the subscription fragment's back button and plans group. I'll fix them together and update their comments that cite 0 and 8. I'm not adding a helper or extension: the constants are already the standard vocabulary. Since behaviour is identical, existing tests should keep passing. A check that pickUpload is VISIBLE with a uri and GONE without one would pin this down.